The gesture-math helpers in the element controller view are hard to read. In rotationToStartPoint and midPointToStartPoint, the point returned by the left-top-vertex lookup sits in a local named "center", and the offsets are named x12 and y21. Anyone reading the code would think the angle and midpoint are measured from the element's center, when they actually use its top-left corner. diagonalLength and sideLength also store their result in a throwaway local before returning it. Please make names match what the code does and drop the needless temporaries. Behaviour must not change.

Right now rotationToStartPoint fills a two-element array through MatrixUtils.getLeftTopVertex with viewMatrix, subtracts it from the touch point, and takes atan2 in degrees. midPointToStartPoint uses the same vertex to set midpoint halfway between it and the touch. In both, the array is called "center", even though the rotation editor-fold comment says "左上顶点" (left-top vertex). The offsets x12 and y21 say nothing about what they hold. The code is correct but the names mislead: someone debugging rotation would assume it pivots around the center.

I'll rename the array to leftTop and the offsets to dx and dy. Every computation stays as it is: the same getLeftTopVertex call, the same atan2(dy, dx) argument order, the same division by 2 for the midpoint. I considered switching to a real center-vertex lookup, but that would change rotation behaviour, so it doesn't belong in a readability pass. In diagonalLength and sideLength I'll return the Math.hypot(...).toFloat() expression directly instead of going through l and length. The values stay identical. The toFloat still applies to the hypot result, so the return type stays Float.

The same kind of tidying fits elsewhere: LogInterceptor can return chain.proceed directly, and some of the unclear locals in TemplateModel, FontMgr and ScratchDrawable can get clearer names or be inlined. No caller needs to change, because no signatures change. A test only has to confirm that the rotation angle, midpoint, and both lengths stay the same for a fixed viewMatrix and a few touch points, including points in different quadrants relative to the top-left corner, so the atan2 argument order is checked.